Cube file tasks cannot reach the HCDN downloader once the cube's libraries are loaded, because CubeManager has no place to hold it. The cube loader needs somewhere to hand the downloader over, and to drop it again, so that cube tasks download through it while loaded and know it is absent otherwise. Callers also want a short `get(context)` accessor that behaves like `getInstance`.

CubeManager is a singleton built from an application context. It keeps a volatile `paused` flag, but it has no reference to the HCDN downloader. After the cube's libraries load, the loader has the downloader in hand and nowhere to put it, so file tasks have no shared way to reach it. I'll add a volatile field typed as HCDNDownloaderCreator. A setter lets the loader store it, and a null argument clears it on unload. A getter returns the downloader, or null while the cube isn't loaded.

I'm using volatile rather than synchronizing on the instance, because this is a single reference written once and read from task threads. That matches how `paused` is handled, and it keeps these calls off the lock that `init` holds. Callers must check for null, since the getter returns null before loading and after a clear. I'll add a static `get(Context)` that just calls `getInstance`. The loader code that calls the setter lives elsewhere and probably needs a look. A test should check four things: the getter returns null at first, returns exactly the stored instance after a set, returns null again after a set with null, and `get` returns the same object as `getInstance`.